Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted apart: they give up after different numbers of rounds, some advance the main looper's clock and some do not, and one returns a boolean instead of failing. I want all these tests to wait the same way, so that timeouts and failures behave alike everywhere.

In ShareInTest, waitFor takes a BooleanSupplier and loops up to 400 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each round, then asserts the condition is true. OtherListsTest has the same loop capped at 200 rounds. GalleryTest caps at 300, idles with 50 ms of clock advance and idles once more before asserting. LoginHubTest caps at 600 and takes a message string. SettingsSyncTest sleeps before idling and returns the result, so its callers wrap it in assertTrue. Same intent, five slightly different versions.

My plan is to have every class static-import one waitFor from ServerFlowTest and delete the private copies. In ShareInTest that means the BooleanSupplier and ShadowLooper imports go. The call sites keep their lambdas. LoginHubTest loses its messages and SettingsSyncTest drops its assertTrue wrappers. I still need to check that the shared helper allows at least as much time as the longest local loop and still idles the main looper after the last check, as GalleryTest and LoginHubTest relied on. Otherwise slow cases such as login or photo upload could start failing. The existing tests should keep passing unchanged, and that is the check that matters here.